On devices without Google services, asking for this device's push token hangs forever, because Firebase never answers. Whatever waits on the token stalls with it, including sign-in under test. The token lookup should give up after a short wait and return an empty token, so the app carries on.

Right now getFirebaseToken calls Tasks.await on FirebaseMessaging.getInstance().getToken() with no time limit. The catch already maps any exception to "" and logs it with LogUtils.e. That only helps when the task fails, though. Without Google services the task never completes, so the calling thread blocks forever. That is probably why flows that need a token, such as sign-in in the Robolectric tests, can stall.

I'll use the Tasks.await overload that takes a timeout, set to 5 seconds. When the wait runs out it throws a TimeoutException, and the existing catch turns that into "" with no further code. I prefer this to adding a separate check for Google Play services, because the real symptom is the missing answer, whatever causes it. The method must still be called off the main thread, and I'll update the javadoc to mention the bounded wait. One edge case: e.getMessage() is not null on a timeout, because Tasks.await gives its TimeoutException a message, so the logging call needs no change. A test should check that a token task that never completes yields "" within about the timeout.